The restart lambdas for the comments and details screens compute their changed masks through `C0.k_2.c`, a helper whose name is unclear and gives no hint of what it does. These calls should go through the Compose runtime's named helper for updating changed flags. That makes the recomposition path readable and consistent across screens.

Right now `ScreenComposable.invoke` builds two masks before calling `CommentsScreenKt.CommentsScreen`. It ORs bit 0 into `this.changed` to force recomposition and passes `this.changed1` through as stored, running each through `C0.k_2.c`. `ScreenContentLambda` does the same with the fixed constant 1572865 before calling `SunkenReference.DetailsScreen`. I'll route these through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's named function for this step. I'm assuming `C0.k_2.c` does the same job, so behaviour shouldn't change. I still need to confirm that `updateChangedFlags` really matches `C0.k_2.c`. If it doesn't, the masks would change.

The masks keep their current inputs. I won't touch the `| 1` on the first mask, the raw second mask, or the constant. The long argument list also stays in constructor order, even though a swap between same-typed fields would still compile, so I'll check it by eye. Other restart lambdas probably call `C0.k_2.c` too and should get the same update. A test should check that both screens recompose with the same flags as before, including the forced bit 0.